The action behind the overview map's +, − and whole-area buttons does not fit the standard interfaces. It is declared as a Kotlin `Function0` but answers to a method with an unclear name instead of `invoke`. It holds its map state in a type with an unclear name rather than a Compose `MutableState`. Because of this, nothing can build or run it the normal way, and its zoom behaviour cannot be checked on real stations. It should take a Compose mutable state and run through `invoke`, with its current behaviour unchanged.

Today `ZoomAnimationAction` overrides `a()`. It calls `onStart.a()` and, in mode 2, `onFitAll.a()`, then hands its result to `onResult.i(...)`. Its state field has type `s0.u0_2` and is read as `s0.s2_2`. In mode 2 it copies the current `MapOverviewState` with `startView` set to true, an empty list and mask 3, then calls `fitIfStart`. In every other mode it calls `centerOnTarget` about the point (width/d, height/d). The factor is 2.0 when the mode is 0 and 0.5 otherwise. The new state goes only to `onResult`; the held state is never written.

The root problem is that these names do not match the real API. `Function0` and `Function1` declare `invoke`, so an override called `a()` does not satisfy the interface, and `.i()` is not a `Function1` method. I will rename the override and all three calls to `invoke`. I will type the field and constructor parameter as `androidx.compose.runtime.MutableState` and read it through `State`, which `MutableState` extends. The defaulted copy with a bit mask matches Kotlin's synthetic `copy$default`, so I will call that. I still need to confirm that `MapOverviewState` exposes it with this parameter order. I considered adapters that wrap the unclear types, but they would leave the class unusable with plain Compose state, so I am not taking that route.

Other classes such as `NearestMarkerUpdater` and `FeedbackContent` are moving to `MutableState`, `State`, `Offset` and `Composer` in the same way, so this class should match them. Every caller that constructs `ZoomAnimationAction` has to pass a real `MutableState`; those call sites still need a look.

A test should build a real projection and a small `PlaceIndex` of stations, then hold the state in `mutableStateOf`. Since the action never writes the state, the test's `onResult` must store each result back into it. The test should pin down these cases:
- Mode 2 calls `onFitAll` exactly once, sets `startView`, and gives a zoom strictly between 1 and 32.
- Mode 0 doubles the zoom and clears `startView`.
- Mode 1 halves it again.
- Repeated presses stop at exactly 1.0 and exactly 32.0. That clamping probably lives in `centerOnTarget`, which I should check.